The empty-state view on the custom RecyclerView only refreshes when the adapter reports a full data change. When items are inserted into or removed from a range, the empty view can stay visible over a populated list, or fail to appear once the last item is removed. It should always reflect whether the list is empty.

Right now the adapterDataObserver in EmptyRecyclerView overrides only onChanged, and its comment says so. Any adapter that uses notifyItemRangeInserted, notifyItemRangeRemoved or the single-item variants therefore never triggers updateEmptyState. Those calls go through the observer's range callbacks, which default to doing nothing. The toggle between emptyView and the list then gets stuck in whatever state it was last in.

I'll override onItemRangeInserted and onItemRangeRemoved so they call updateEmptyState too, and update the comment to match. I'll leave the range-changed and moved callbacks alone, because they don't change the item count, so they can't change whether the list is empty.

A test should pin down two cases. An empty adapter that receives one item through notifyItemInserted hides the empty view. Removing the last item through notifyItemRemoved shows it again.